The start page schedules a delayed task that fires three seconds after launch. If the user leaves the start page before the delay runs out, the task still fires afterwards. Leaving the start page early should stop the pending task so nothing runs behind the user's back.

Right now `init()` creates the `Timer` as a local variable and schedules `tast` with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed within those three seconds, for example because the user backs out through the `onKeyDown` handling, the timer thread stays alive and `run()` still executes. Its body probably starts another screen, so it acts on a dead activity.

I'll keep the timer in a `timer` field and cancel it in `onDestroy`, after calling `super.onDestroy()`. Cancelling after the task has already run is harmless, and `init()` is probably always called from `onCreate`, so the field shouldn't be null at that point. That is worth confirming. A test should destroy the activity before three seconds have passed and check that the task's action never happens.